Loops over a release unit's member bundles and dependencies still cast each element returned by `get(i)`, and the same happens for installations and release units elsewhere. Those casts are now redundant and just add noise and compiler warnings. The code should read them directly, with identical behaviour.

In this op's invoke path I walk `releaseUnit.getMemberBundles()` and `releaseUnit.getDependencies()` by index. I cast each element to `ReleaseUnitMember` or `ReleaseUnitDependency` before handing it to `root.modelFor` or reading the component ID and version range. The casts are probably left over from when these accessors returned raw lists. The cleanup only works if the accessors are typed, so I still need to confirm that they now return typed lists. If they are, the casts are pure clutter. I'm keeping the indexed loops rather than switching to for-each, so the change stays a minimal, mechanical cleanup.

The same pattern shows up in ArchiveWriter, OpOutputReleaseUnit, the input, output and gather filter ops, OpDefaultInputs and OpProvisioner. I'll clean all of them together. Nothing else in the loop logic changes, and null elements behave as before. The existing null check in ArchiveWriter stays as it is. The build is the real test: compilation must succeed with no new warnings. The existing tests covering these ops should pass unchanged.